EventFilter combines its time and status predicates through an unclear internal class, e.g.b.a.h_2, instead of Guava's public API, and its refresh method has an awkward name. The class should build the combined filter through Guava's public predicate API and expose a clearer method for recomputing the filter after settings change.

Right now the constructor calls rebuildFilter. That method reads timeFilter.predicate and statusFilter.predicate and rejects nulls up front with requireNonNull, so a failure shows up here rather than inside apply. It then builds the filter with new e.g.b.a.h_2<>(predicates, null). That class name is unclear, and its meaning depends on internals. The same cleanup is happening in TimeFilter and StatusFilter, where the ALWAYS_TRUE reference becomes Predicates.alwaysTrue(). So here I'll use Predicates.and(predicates). It makes an event pass only when both predicates match, which is what the comment already says.

I'm also renaming rebuildFilter to update. The javadoc about calling it again after changing either filter still holds. The method is public, so every external caller of rebuildFilter probably needs updating too, and I should search for them. A test should check that an event passes only when both predicates accept it, including the ALL/ALL default, and that changes take effect after calling update.